When someone upgrades from a build that stored offline sessions in the old serialized format, and the device has no free space to carry the downloads forward, startup should drop those downloads cleanly. Today this path is fragile. Clearing the offline sessions during the upgrade, or removing unavailable videos during verification, can fail partway, apparently with a concurrent-modification error. That leaves the old session file and download metadata behind. After the upgrade, the old data file should be gone and the dropped sessions should have no download metadata left, so the user does not get a crash or see phantom downloads.

In RenbenorDLManager there is a branch that removes every offline session. I take it to be the one reached when the downloads can't be kept, which in this scenario means there is no room for them. It does this by looping over mOfflineSessionsData and calling removeSession(gsd.mDeliveryID) for each entry. updateDataAndRemoveUnavailableVideos has the same shape: it loops over mOfflineSessionsData and can drop sessions along the way. removeSession probably removes the entry from that same list. If so, looping over the live list while it shrinks throws a ConcurrentModificationException after the first removal, so the cleanup never finishes.

The smallest fix is to loop over a snapshot, new ArrayList<>(mOfflineSessionsData), in both places. That leaves removeSession unchanged as the single place that deletes files and metadata. Two other options exist. An explicit Iterator with remove() would split the deletion logic between the loop and removeSession. Collecting IDs first and removing them afterwards is about as much code as the copy and no clearer. One edge case: a session that some other removal has already dropped from mOfflineSessionsData may still be in the snapshot and get removeSession called on it again. That call probably needs to be harmless, which I should confirm.

The test in OfflineTest has to reproduce the upgrade realistically. It writes an ArrayList containing one NewGetSessionsData for ORBITS to sessionData.5_5.ser. The presenter first-name and last-name lists are set to empty so the conversion to GetSessionsData_5_7 doesn't trip over nulls. It then puts a 100-byte file at dlm().pathForSessionDownload(ORBITS). Finally it uses ShadowStatFs to make the data directory report 100 blocks with 0 free, then calls restartApp(). The assertions check that the old .ser file no longer exists and that dlm().downloadMetadataExists(ORBITS) is false, which shows the drop-all path ran to completion.